The settings click listener still calls helpers with unclear short names such as j_2.f, o_2.f, t() and W(). These names say nothing about what the code does, which makes the two click paths hard to read and check. The listener should call the same operations under their descriptive library names, and its behaviour should stay exactly the same, as in the other listeners and actions being tidied alongside it.

SettingsClickListener has two branches. For kind 0 it null-checks this$0 through j_2.f, takes the lifecycle scope through o_2.f of the fragment's t(), and launches a DeviceSyncJob on a6.E_2.b. For any other kind it null-checks the fragment, gets a Context through W(), and builds constraints for an UpdatePushTokenWorker request. The same renaming elsewhere points to what these calls are. j_2.f is Intrinsics.checkNotNullParameter, o_2.f is LifecycleOwnerKt.getLifecycleScope, t() is getViewLifecycleOwner(), and W() is requireContext(). ShowProgressAction and AccountRefreshTask now use the readable forms for that same lifecycle-scope call.

I only swap names and leave the control flow, arguments and the a6.x_2.j launch call unchanged. The calls behind the names stay the same, so there is nothing new at the edges. A null this$0 still throws, requireContext still throws when the fragment is detached, and the launch still uses the view lifecycle scope. I replace the J4.j_2 import with Intrinsics, and a6.x_2, x4.l_2 and S0.d_2 keep their names. A test should confirm that kind 0 still starts the sync job on the view lifecycle scope and that other kinds still enqueue the worker with an empty trigger set.